Every screen hard-codes the 480×800 world size in its camera setup, its viewport, and its full-screen background draws. Changing the game's virtual resolution means editing many scattered literals, and any one that gets missed breaks touch mapping and layout. The world size should be defined once and shared by all states.

Right now Selector calls cam.setToOrtho with literal 480 and 800, builds its StretchViewport with the same pair, and stretches the background to 480 by 800 in render. Its comments say the camera and the stage viewport must share one coordinate space, and nothing enforces that except repeated literals. The other states (PlayState, MenuState, HelpState and the rest) repeat the same numbers, some as ints and some as floats. I am moving all of them onto KidsMemoryMatch.WIDTH and KidsMemoryMatch.HEIGHT so the camera, viewport and background always agree.

I am not creating a constant inside each state or in the State base class. The game class is the natural owner of the world size, and it probably already uses it for the desktop window. Float and int calls both accept these values, so SettingsState and MoreGameState need no casts. States that don't already import KidsMemoryMatch, such as InitializeState, MoreGameState and CreditsState, need the import; Selector and the others still need a check. Hard-coded positions like the center at 240 stay as they are, so the layout still assumes 480 wide. A quick check should confirm that touch hits in Selector still line up with the drawn buttons.